The saved-cards bottom sheet starts Firestore listeners for the user's saved cards, either all of them or those for a chosen date, and never stops them. After the sheet is dismissed those listeners keep running. They use bandwidth and reads, and they can call back into a fragment whose view is gone, which risks crashes or stale updates. Every pick of a new date adds one more listener. The sheet should stop receiving card updates once its view is destroyed. It should behave the same way as the other screens that subscribe to live card, journal and comment data.

Right now getCardsData and getSelectedDateData each create a DatabaseUploader and call getSaveCardsList or getDateCardsList with an anonymous OnGetCardsDataListener. The call returns nothing. The success callback goes straight to setCardsRecylerView. Because these queries push updates while Firestore keeps the snapshot listener alive, nothing ever cancels them. They outlive onDestroyView, and every date selection adds another live subscription that also writes to the same RecyclerView.

The fix I'm applying across these fragments is to have the DatabaseUploader query methods return the Firestore ListenerRegistration. Each fragment then keeps them in a final ArrayList<ListenerRegistration> and releases them in onDestroyView through a shared static DatabaseUploader.removeListeners. One helper keeps the cleanup identical in this bottom sheet, MySaveCardsFragment, JournalsFragment and the comment bottom sheets, rather than repeating a loop of remove() calls in each. I tie it to onDestroyView and not onDestroy or onDismiss because the callbacks touch the view hierarchy. The view's lifetime is what matters for a DialogFragment too, and onDestroyView runs on dismissal.

There are some edge cases. removeListeners should tolerate an empty list, since getSelectedDateData may never run, and it should probably clear the list so a recreated view doesn't remove stale handles twice. I still need to check whether the helper skips null entries, in case a query method returns null when there's no current user. Selecting a second date still leaves the earlier date's listener running until the view is destroyed. That is no worse than before, but worth noting. This sheet's onTaskFailure bodies stay empty.

Beyond this fragment, the DatabaseUploader signatures for getSaveCardsList, getDateCardsList, getJournalsList, getDateJournalsList, getComments and getOracleFeedsComment have to change to return the registration, and every other caller has to adapt. A test should open and dismiss the sheet and confirm that each registration it created has had remove() called. It should also confirm that no callback reaches setCardsRecylerView after onDestroyView, including after several date selections.